The account settings screen's binding class no longer matches the view model it binds to. The view model's accessors and click handlers now go by different names, so the binding refers to members like isBusy(), onEditEmailClicked(), getMtanPhoneNumber() and getQuaviNia() that the view model probably no longer has, and the screen does not build. The binding should call the view model's current members for the four row clicks, the busy guard and the five observed LiveData fields. Each observer slot and each click case must keep its place, so the screen is wired as before.

The binding handles four row clicks in one switch. Three cases first check that viewModel is not null. They then read viewModel.isBusy() and call the handler only when that result is false: onEditEmailClicked, onEditPasswordClicked and onEditMtanPhoneNumberClicked. The fourth case calls onEditQuaviNiaClicked without that check, as its comment says. In executeBindings, five LiveData fields are read from the view model: mtanPhoneNumber, loadingState, email, quaviNia and quaviNiaVisible. Each is registered with updateLiveDataRegistration at a fixed index, 0 through 4 going by the slots that are visible. A null view model leaves the local null, and registering null drops the observer left on a previous LiveData.

The cause is a rename on the view model side. Other bindings in the project are being brought in line with renamed view model members in the same way: QuaviNiaBinding, AccountEmailBinding, PasswordChangeBinding, PaymentEditBinding10. QuaviNiaViewModel2 now reads checkedLiveData and repository.quaviNia. So this is probably a sweep across generated-style bindings, and this file needs its call sites pointed at the new names. The current names appear to be isFeatureEnabled() for the guard; triggerCancel, triggerConfirm, triggerRefresh and triggerDismiss for the four clicks; and getDisplayName, getState, getUsername, getPreferences and getEnabled for the five LiveData reads. I still need to check each of these against the view model class before building.

I only change the call targets and leave the structure alone. I could rename the local variables and comments to match, for example viewModelIsBusy or viewModelMtanPhoneNumber. But the dirty-flag logic, the registration indices and the field-ID mapping elsewhere in this class all key off that layout, and renaming locals carries risk with no functional gain. I do update the inline comments that spell out the guard expression, so they state what is actually called. The type parameters stay as they are: LiveData<String>, LiveData<LoadingState>, LiveData<QuaviNia>, LiveData<Boolean>. The new getters need to return those same types, which is another thing to confirm on the view model.

One thing deserves a look rather than a silent pass. The guard keeps its shape: the handler runs only when the guard call returns false. Before, that meant "not busy". With isFeatureEnabled() it means the click proceeds only when the feature is not enabled. That may be the intended meaning after the rename, or it may be inverted. I should confirm with whoever owns the view model instead of guessing. The mapping from rows to handlers needs the same check. The email row now reaches triggerCancel and the password row triggerConfirm, and those names do not obviously describe editing. The fourth row still skips the guard, and that stays unchanged.

Beyond this file, the layout XML and any fragment that observes the same view model probably use the old property names too. They need a look so the generated field references and the observers agree. The other bindings in the sweep should build against their view models as well.

A test should pin down the click path: with a mocked view model whose guard returns false, each of the three guarded rows invokes its handler, and with the guard true none do. The fourth row always invokes its handler. For binding, setting a view model should register observers on exactly the five LiveData the new getters return. Clearing the view model to null should leave no observer on the old ones.